Call sites in ItemList16 reach utility helpers through outer holder classes, as in ListUtil.BlobBuffer.add and Codecs.StringCodec.areEqual. Those qualifications are noisy and out of step with the rest of the codebase. The helpers should be referenced directly, with no change in behaviour.

The helpers ItemList16 uses are being addressed as top-level types across the project. Other classes are moving the same way: BlobBuffer, StringCodec, ByteCodec, Maps and CharPadder are written without an enclosing holder, and some now come in through explicit imports. ItemList16 still uses the nested form in three places. addItem and putItem's append branch call ListUtil.BlobBuffer.add. putItem's replace-by-name loop calls Codecs.StringCodec.areEqual. I'm changing only how these names are written. addItem still returns items.size() - 1. putItem still replaces the first item whose name matches and otherwise falls through to whatever code follows the loop.

I still need to confirm where BlobBuffer and StringCodec now live. If either sits outside this class's package, I'll add an import. I also need to check that no other StringCodec is in scope; ValueIndex refers to one under ByteConverter and this file uses one under Codecs, which are probably not the same class. A test should pin addItem's returned index and show that putItem with append false replaces an item with the same name and leaves the item count unchanged.